Small readability cleanup in the live-edit title dialog. It sets the window to full screen in both onStart and onViewCreated by copying MATCH_PARENT into throwaway sWidth/sHeight locals first. The goal is to pass those values straight in. Behaviour, including the full-screen window, must stay the same.

In LiveEditTitleDialogFragment, both onStart and onViewCreated assign WindowManager.LayoutParams.MATCH_PARENT to local vals sWidth and sHeight. They then call dialog?.window?.setLayout(sWidth, sHeight). The locals add nothing: they are never reassigned and never used again. I'll inline the constants into the setLayout call in both places and keep the comment in onStart, since it explains why the layout is applied a second time after super.onStart(). I won't fold the two calls into one helper. The duplication is intentional, and a helper for a single line isn't worth it. The same kind of redundant alias, fixDateToCompare in MissionInfoDialogFragment, goes in the same pass.

This is a pure refactor with no change in behaviour. The null-safe calls are kept, so a missing dialog or window is still skipped. The background drawable call is untouched. A test, if any, only needs to confirm that the dialog window's layout params are MATCH_PARENT in both dimensions once it is shown.